A stablecoin conversion route currently types its operation as a recovery-flow reference, but a route describes a conversion. The route should carry a conversion operation instead, both when it is available and when it is unavailable. This keeps the model honest and lets callers work with conversion-specific data directly.

StablecoinConversionRoute is a sealed, serializable class. Its abstract operation property, and the overrides in Available and Unavailable, are all typed as RecoveryFlowReference. A route only makes sense for a conversion, so that type is too loose or simply wrong. Consumers probably have to cast it or reach through it to get the conversion. I'll switch the abstract property and both overrides to Conversion together. Narrowing only one subclass would break the override, and keeping the broad base type would leave the ambiguity in place. I'm assuming Conversion is itself @Serializable; that still needs a check.

Since the class is serializable, the JSON shape of operation changes. Any stored or exchanged payloads, code that builds these routes, and code that reads operation all need a look and updates. Tests should round-trip both Available and Unavailable with a Conversion operation. They should also confirm that callers get conversion fields without casting.